The article row's copy button is wired to a callback named as if it opened the article, but it actually copies the article. The name misleads anyone reading or extending the row. The callback should be named for what it does, and behaviour should stay the same.

Today `ArticleItem` takes a parameter `onOpenArticle` and passes it to the `DrawableIconButton` that shows `R.drawable.ic_content_copy` with the description "复制" plus the article number. The caller in `LawArticleItemContent` builds that handler as a remembered `CopyArticleAction`. The action copies and never opens anything. The mismatch is in naming only. Someone adding a real "open article" action later could easily hook into the wrong slot. Adding a second parameter or changing what the button does would be the wrong fix. Renaming the parameter to `onCopyArticle` matches the icon, the content description and the action class.

The callers have to change with it. `LawArticleItemContent` renames its local `remember` value and passes it positionally, in the same order, so nothing about the wiring changes. Any other call sites that pass the argument by name will need the new name, so I still need to search for them. No test of behaviour is needed. At most, a UI test should check that clicking the copy button runs the copy action.